Several local names are vague or carry numbered suffixes. Examples are `subscribe1` for the RxBus subscription in the course directory fragment and the video activity, and `f` and `assetFileName` in the PDF viewer. These names make the code harder to read. They should say what they hold, and behaviour must not change.

In the course directory fragment, a String subscription on RxBus moves the selected directory entry forward by one and stops at the last entry. The result is stored in `subscribe1` and then handed to `compositeDisposable`. The name reads like a verb with a counter, but there is only one subscription, so the suffix means nothing. I am renaming it to `subscription` in the declaration and in the `compositeDisposable.add` call. The lambda body and the disposal path stay as they are.

I am applying the same rename to the RxBus handler in the video activity, so both subscriptions read alike. In the PDF viewer, `display` takes a path that `File` opens. I am renaming its parameter from `assetFileName` to `filePath` and its local from `f` to `file`, so the names match how the values are used. Each name is used only locally, so renaming the declaration and every use is enough. No test is needed beyond a successful build. If any other `subscribe1` names remain in the project, they probably still need a look.